Two JS bridge calls misbehave. A "share" call with parameters that don't fit the share bean throws out of the handler, so the page gets no answer. A "login" call that fails to start returns an error code, but the page waiting on its callback is never told. Both should report their error to the page.

In the dispatch switch, "share" converts the params map into a ShareBaseBean by round-tripping through GSON. When the JSON doesn't fit the bean's fields, fromJson throws a JsonParseException that nothing catches, so the bridge call fails with no code. I'll catch JsonParseException around just the conversion and set code to -2, which I take to be the invalid-parameter code. Then I break, so the normal result path still runs. I won't catch broader exceptions from onShare itself, because those would hide real bugs. Tests should cover a "share" with a mistyped field returning -2, and a valid one still reaching onShare.

For "login", the handler returns right after onLogin and relies on notifyCallback firing once the login screen closes. If onLogin returns non-zero, that screen probably never opens, so the page would wait forever. So when code isn't 0 and callback isn't empty, I'll call notifyCallback with NATIVE_LOGIN, null data and that code. I still need to check that onLogin never opens the screen when it returns non-zero, or the page would get two answers. Tests should cover a failed login with a callback, which must notify once, and one without a callback, which must not notify.